The rail doesn't fade with the navigation's visibility: its layer block reads the visibility from the wrong slot, so it fails or shows nothing useful. The corner ad is also misplaced around the bottom bar. It sits too high while the bar is shown and doesn't drop into the bar's space when the bar fades out on the player's route. The ad should stay just above the visible bar and settle into that space once the bar is hidden.

Right now `ShellLambdas.invoke` ignores `kind`. It always casts `first` to a `State<Float>` visibility, sets alpha from it, and writes the layer height times that visibility into `second` as a `MutableState<Float>`. That layout is right for kind 8, the bottom bar. For kind 9, the rail, `first` is the density and `second` is the visibility. So the rail probably throws a cast error, or at best fades by the wrong value and tries to write into its own visibility state. I'll branch on `kind`. Kind 9 only sets alpha from `second` and doesn't read `first`.

For kind 8, the value handed to the ad is the wrong quantity. The faded bar still takes its layout space, so the ad already sits above it. Lifting it by the visible height pushes it up a second time. Instead I'll write the hidden part, height times one minus visibility, which is 0 while the bar is fully shown. `LayerLambdas` kind 14 then has to move the ad down by that value rather than up, so both files change together. A test should pin down three things: the ad translation is 0 at visibility 1 and equals the full bar height at 0, and the rail's alpha follows `second`.